The title-entry screen still builds its view against the old layout binding and the old `bind` calls. Other order screens are moving to the shared model-style bindings. This screen needs to follow them so it keeps working against the current binding type. It should keep its hint, its 255-character validation and its button texts.

Right now `TitleScreen.createView` casts `screenController.binding` to `titleviews.TitleLayout`. It binds the back arrow icon, the header text and the save label through `bind`, and it sets a hint and a validator pattern on `titleInput`. The other screens (restrictions, phone search, payment, time zone, order details) are switching to model classes that take values through `setValue`, and all but time zone expose fields like `screenState` and `titleLabel`. The controller created with id 6 probably now hands back `mz.CommentModel` instead, so the old cast would likely fail at runtime.

I'll cast to `mz.CommentModel`. The arrow goes into `screenState`, the header into `titleLabel`, the hint and the pattern `^[\s\S]{0,255}$` onto `commentField`, and the save text onto `sendButton`. I keep the same resources and the same regex, so validation stays the same: empty input is valid, line breaks are allowed, and the limit is 255 characters. I also need to confirm that `commentField` really exposes `setHint` and a `validator` with `setPattern`. A test should open the screen and check the header, the hint, and the save label. It should also check that the validator accepts an empty string and a 255-character multi-line string and rejects 256 characters.